The add-device tips screen test clicks several buttons one after another: permission settings, Wi-Fi settings, GPS settings, then Next. Later clicks are sometimes ignored, so the expected settings screens or the QR scan never start. The test should reliably exercise every button in order, so that the tips screen's routing is actually covered.

The test in AddDeviceTipsActivityTest clicks the permission button, checks the started intent, then immediately clicks go_to_setting_wifi, go_to_setting_gps and btn_next. The click handlers are probably ButterKnife's DebouncingOnClickListener. After one click it turns off a static enabled switch and re-enables it with a post to the main looper. Under Robolectric that post does not run until the looper is idled, so every click after the first is dropped. Since the switch is static, a test that ends on a click can also leave it off for the next test. The fixture-side fix resets it in AddDeviceFixtures.signedIn and idles inside AddDeviceFixtures.next.

In this test I call ShadowLooper.idleMainLooper() right before each later click. That runs the pending re-enable post. I keep the production debouncing as it is, and I avoid calling listeners directly, so the real click path stays under test. The final btn_next click is followed by next, which now idles too, but I still idle before the click so that the click itself is accepted. The test should pin down the exact action for each settings intent and the ADD_DEVICE scan_type passed to QrScanActivity.